The activity callback overrides in VideoListActivity use misleading parameter names. showDataView names the response body `url` even though it is JSON data. showLongToast names its message `url`. handleNetErr uses `arg0`/`arg1`, and its trailing string and boolean are named `errMsg` and `isConnectionError`. onAfter uses bare `arg0`–`arg3`. Anyone reading or changing this code is led to think they are handling a URL or an error message when they are not. I want the parameter names to say what each value actually is, consistent with the base class and the sibling activities. Behaviour must stay the same.

In this activity, showDataView receives the response body for a request and parses it with JSONObject.parseObject in both case 0 and case 1, yet the parameter is called `url`. showLongToast passes its string straight to the super call and is also called `url`, though it is a message to display. handleNetErr is worse. `arg0` and `arg1` are a Call and a Response. The string after the exception is labelled `errMsg`, and the boolean is labelled `isConnectionError`. BaseFragmentActivity's handleNetErr declares that string as `url` and the boolean as `taskDetach`, so the current names here probably misdescribe both. onAfter uses `arg0` through `arg3` for what are a url, call, response and exception.

The fix is a rename only. I will use `data` for showDataView and `msg` for showLongToast. handleNetErr gets `call, response, netError, url, isJsonRequester, requestWhat`, and onAfter gets `url, call, response, e, requestWhat`. I keep `netError`, `requstWhat` and `requstCode` as they are, to limit churn; the misspelling can be a separate cleanup. Inside showDataView I must update the two parseObject calls to use `data`, otherwise the code stops compiling. Since Java overrides match on types, not names, renaming is safe for dispatch, and every super call just forwards the renamed values in the same order.

The same naming should be applied across PhoneLoginActivity, VideoSearchActivity, VideoDetailActivity and the base classes, so readers see one vocabulary everywhere. I should check that no local variable in these methods already uses `data`, `msg`, `call` or `response`, since that would clash. No behaviour changes, so there is nothing new for a test to check. The existing flows should still behave the same: the error view toggling in handleNetErr, onFinishRefresh in onAfter, and list parsing and pagination in showDataView. A build plus a quick run of refresh and load-more is enough.